The KeyStoreWriter class, a subclass of PKCS12StoreParameter, has a boolean constructor argument that its parameter name and Javadoc describe as a "wrapping" flag, with the parameter called isMagBlobWrapping. The superclass actually uses this flag to choose DER encoding of the PKCS#12 output. The naming misleads callers about what the flag does. The parameter name and the documentation should describe the flag as a DER-encoding choice.

KeyStoreWriter extends PKCS12StoreParameter. Its two-argument constructors pass false as the third superclass argument. The three-argument constructors pass a boolean straight through. One takes a char[] password and wraps it in KeyStore.PasswordProtection. The other takes a ProtectionParameter. In both, the boolean is named isMagBlobWrapping, and the Javadoc on the two-argument forms calls it "the wrapping flag." In the spongycastle PKCS12StoreParameter, that third argument is the DER-encoding switch, so the local name suggests behaviour the class does not have.

I'm fixing this by renaming the parameter to forDEREncoding in both overloads and rewording the comment on the two-argument forms. Only the name changes, so behaviour stays identical. The value still goes to super unchanged, and the two-argument default is still false. A Java parameter rename does not break callers or binary compatibility, so no other code needs to change. I would still search the project for comments or docs that mention "wrapping" in connection with this class. A test is barely needed, but a check that each constructor reports the passed flag through the superclass's isForDEREncoding accessor would lock in the mapping.